The nested model types in ResponsePlayer (DateOfBirth, PeerUrls, Player, BackgroundImage) are inner classes. An instance can only be made through an enclosing ResponsePlayer, and each one drags that outer object into its serialized form. They should be standalone types that can be created, deserialized and serialized on their own, without a ResponsePlayer around them.

Right now DateOfBirth, PeerUrls, Player and BackgroundImage are declared as plain public inner classes, and the class comment says so. Each instance therefore holds a hidden reference to an enclosing ResponsePlayer. Two problems follow. First, Java serialization of one of these objects also tries to serialize that outer instance. Second, constructing one reflectively needs an outer object to exist. The fields themselves are fine: boxed Integers, Object-typed FILM and SQUARE, and a String WIDE. Only the nesting is wrong. I will mark each nested type static and rewrite the DateOfBirth comment so it says the types are static nested classes that serialize without the surrounding ResponsePlayer.

The other option would be to make ResponsePlayer itself Serializable. That keeps the hidden reference and still ties every part to a parent, so static is cleaner. Any code that currently writes outer.new Player() will stop compiling and has to change to new ResponsePlayer.Player(). That still needs a search across the other files. A test should serialize a Player and a DateOfBirth on their own and read them back. It should also deserialize JSON straight into each nested type and check that absent keys stay null.